The profile details screen still reacts to an older set of UI events, covering snackbars with action buttons, toasts and dialogs. The view model layer has moved to a smaller event set. When the session is unauthorized, the screen should send the user into the auth flow. Messages should appear as plain snackbars on the screen's root view, in line with the other profile screens.

Right now ProfileDetailsFragment collects viewModel.uiEvent and handles several events. UiEvent.ShowSnackbar calls a free showSnackbar with a view, a message, an optional action text and an action. ShowToast and ShowDialog are routed to activityInterface.showDialog. Sibling profile fragments are also moving off those variants and onto a reduced set. That set includes ShowMessage, NavigateUp and Unauthorized here, and ShowError, ShowDialog and Navigate in some other fragments. The old branches also lose their targets as those fragments drop them. Nothing on this screen currently handles an unauthorized session, so the user would stay on a screen that can't load.

I'll map ShowMessage to the binding.root.showSnackbar extension with only the resolved message. The text still resolves against requireContext() when it is shown. For Unauthorized, I'll navigate with ActionOnlyNavDirections(R.id.action_global_auth_flow), which is the same route the other fragments use. NavigateUp stays as it is, and the else branch stays, which keeps the when exhaustive. I'll import AppFragment in line with the siblings. The class header needs a check so it matches their move to AppFragment. I also need to check where this file's UiEvent and showSnackbar come from. A test should confirm that Unauthorized triggers the auth-flow action and that ShowMessage shows its resolved text.